The response parser on the server-reply helper class has a misspelled public method, "exprot", and every SDK call that talks to the server (login, register, password change, call task, recharge, forgot password, update check, account query, prize draw, daily charge, and others) calls it by that wrong name. The parsing loop also compares event types against bare numbers, which makes it hard to read and check. The wanted outcome is the correctly spelled method name, clear event-type names in the parsing loop, and an unchanged result for every server reply.

BackVar holds the result of a server reply: Ret, Val and Con, plus the tag currently being read. Its method exprot takes a KXmlParser. If the parser is null, it takes a separate branch. Otherwise it loops, advancing the parser until the event type is 1. It returns on 1. On 2 it records the tag name through setNowTag, with special handling for OperRet and Ret. On 4 it reads text according to the current tag. Every method in SiteSDK follows the same pattern. It builds a parser with BackVar.createParser from the body of an http.post, calls back.exprot(root), and returns getRet and getVal, plus getCon for the update check.

The name exprot is a misspelling of export, and it is public. Every caller repeats the typo, so anyone reading or extending the SDK has to remember the wrong spelling. The magic numbers in the switch are the XmlPullParser event constants: 1 is END_DOCUMENT, 2 is START_TAG and 4 is TEXT. Nothing in the method says so, and a reader has to look that up to know the loop ends at end of document.

I'm renaming the method outright to export. I could keep exprot as a deprecated forwarder to spare unknown callers, but the SDK methods that pass through this helper all live in one class I'm editing anyway. A second name for the same operation would keep the confusion alive. The catch is that any other caller of exprot elsewhere in the project stops compiling. I still need to search the whole project for the old name before finishing, because I can't assume SiteSDK is the only user. Since any miss shows up as a compile error and not as a silent runtime failure, the rename is fairly low risk.

For the switch, I'll import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG and TEXT in place of 1, 2 and 4, in both the while condition and the case labels. These are compile-time int constants with those exact values, so they are legal case labels and the behaviour is identical. I'm not touching the body logic: the OperRet/Ret tag checks, the text handling and the null branch stay as they are. While I'm in the class, I'll rename the parameter of createParser from Parser to xml. The old name reads like a type and hides that the argument is the raw XML string. This is local to the method, so callers are unaffected.

Edge cases stay as they were. A null parser still takes the existing early branch. Because the loop calls next() before checking the event, the first event the parser is sitting on is never examined, same as before. I'm deliberately not changing that. The getBytes call in createParser still uses the platform default charset. That's outside the scope of a naming cleanup, though it may deserve a separate look.

For tests, I'd feed createParser a small sample XML reply and call export. The sample should hold an OperRet element wrapping Ret and Val, and also a bare Ret. The test should then check that getRet, getVal and getCon come back with the same values as before the rename. A null-parser case should confirm that export doesn't throw. A build of the whole project then confirms that no caller still uses exprot.